The SDK's shared configuration singleton is a class called `a` in the config package, with accessors named `V()`, `a(...)`, `av()`, `D()`, `aM()` and so on. Every caller, the demo app included, has to guess what these do. The class and its methods should have readable, self-describing names, so that integrators and maintainers can set channel info and read settings without digging through the code.

Today the App entry point sets channel info by calling `com.weldatra.paysdk.config.a.V().a(...)` before `MCApiFactory.getMCApi()`. The ordering matters because the factory reads the promoter account when it is created, through `av()`. The singleton also has two overloads named `a`. One takes the channel fields and a Context, the other a status JSONObject. They are told apart only by their parameter lists, which makes every call site cryptic.

I am renaming the class to AppConfig and giving each method a name that describes it: getInstance, setChannelInfo, setStatus, getPromoteAccount, getQqGroupKey, getOrderNumber, and so on. This keeps the existing singleton and its behaviour rather than introducing a new config API. All callers have to move with it: MCApiFactory, the web and payment activities, the registration dialog, the status process, and ChannelUtils. `aw()` currently returns `gameId`, and ChannelUtils.extReserved should now read it through getGameId; I still need to confirm that getter exists in AppConfig. A test should pin down that the channel info set in App still reaches MCApiFactory's promote_account. Beyond that, the renamed calls need to compile and behave as before.